ItemColors has two constructors: one takes the packed colour longs, the other takes Compose Colors. That makes it awkward to build from code that only works with the raw longs. The class should have a single real constructor over the longs, while Kotlin callers can still write ItemColors(...) with seven Colors exactly as they do today.

Right now ItemColors has a primary constructor over seven Long fields marked @JvmField, plus a secondary constructor that takes seven Colors and converts each with value.toLong(). Color is a value class over a packed ULong. A constructor taking it is probably compiled under a hidden or marked signature, which sits badly next to the seven-long primary one. It also blurs which constructor Java-style callers should use. I'd rather leave exactly one JVM constructor.

I'm turning the Color overload into an operator invoke on a companion object. Kotlin call sites written as ItemColors(colorA, ...) still compile unchanged, and the conversion stays the same value.toLong() bit copy in the same field order. Callers that build ItemColors by reference, or that need a real constructor, still need a look. A test should check that invoke yields the same seven longs as color.value.toLong(), in field order, and that constructing from longs keeps them as given.